The skeleton service classes (Avestruz, HombreFrente, Pez, Pajaro, Rex and others) are full of explicit (Nodo) casts every time they read a node from getNodos(), plus the odd needless numeric cast. These casts add noise to already dense matrix code in recizeOriginal, getNodoPrincipal and calcularPosicionOriginal. They also hide the fact that the list is already meant to hold nodes, and they trigger redundant-cast warnings. I'd like these services cleaned up so node access reads plainly. Resizing, repositioning and main-node selection must keep working exactly as they do today.

Today, in this class, recizeOriginal reads node 2's matrix_original to get the X scale. If the back button is enabled or that scale differs from 1, it resizes by 1/scale around init. It then re-reads node 2 and node 5 to compute the offset back to init. getNodoPrincipal returns node 5, and calcularPosicionOriginal pairs node 2's X with node 5's Y. Every one of those accesses casts getNodos().get(i) to Nodo. That only makes sense if the list were raw or typed loosely. The element type of getNodos() is probably Nodo now, which would make every cast redundant. Before relying on that, I still need to check the declaration in Esqueleto.

I'm dropping the casts rather than adding a typed helper such as getNodo(i). The list access already expresses intent once it is properly typed, and a helper would touch far more call sites for no gain. The same edit goes into the sibling services: HombreFrente, Pez, Pajaro and Rex, plus the remaining ones. In Pajaro there is also a (float) cast on a sum of position and half the size, which I'm removing too. Whether that is purely cosmetic depends on the return types of getX and getWidth, and on the Coordenada constructor. I'll confirm that it resolves to the same constructor and not to an integer overload.

Nothing else about behaviour moves. The indices, the order of reads before and after calcularRecizeMatrix, and the arithmetic all stay the same. That includes the 1/scale factor, which is infinite when the scale is 0. The main check is that the project compiles with no new unchecked warnings. A useful test takes an Avestruz skeleton with a known init, scales it, and calls recizeOriginal. It should assert that node 2's scale returns to 1 and that node 2's X and node 5's Y land back on init. It should also assert that calcularPosicionOriginal still returns node 2's X and node 5's Y.